The insights screen has no test coverage for choosing a date range. Job 132 says a user can open the date selection from the insights view, pick the three-months preset, apply it, and then see only the spending from those three months. Today nothing checks that the range actually filters what is shown. A purchase from two months ago should count, and one from five months ago should not. Without a test, a regression in the range filter or in handing the picked range back to the insights screen would go unnoticed. The test should cover the whole path, from opening the selection to the totals that are displayed.

The test class has a `purchase` helper. It posts a negative amount to the bank server for an account and sets `merchantCategoryGroupCode` on the returned JSON, which means the fake bank's stored transaction can be changed after posting. Every purchase gets the server's default dates, which are probably "now". So nothing in the class can place spending in the past, and a date-range filter cannot be tested without that.

I'll have `purchase` return the `JsonObject` it builds, so other helpers can adjust it further. I'll also add a `purchasedMonthsAgo` helper that calls it and then overwrites `transactionDate`, `postedDate` and `transactionTimestamp` with a moment N months back. That moment is truncated to seconds so the timestamp string stays clean. I'll set all three fields because I'm not certain which one the insights filtering reads. Setting them together keeps the test from depending on that detail. Changing the JSON in place relies on the fake server holding the same object, which is what the existing category override already depends on.

The scenario is a 30.00 restaurant purchase today, 45.00 of groceries two months ago, and 70.00 of groceries five months ago. The default insights view shows food at $115.00, so both grocery purchases are in the default window. That also tells me the default window reaches back at least five months.

Then the test clicks `insights_date_range_selection`, takes the next started intent, and builds `InsightsDateSelectionActivity` from it. It taps "Three months", applies, and asserts the selection activity is finishing. It feeds the result back to `main` through Robolectric's `receiveResult` and idles. After that, food should be $45.00, and the recycler text should contain ", total spent: $75.00". That total is the 30.00 restaurant purchase plus the 45.00 groceries, with the five-month purchase left out.

The edge to watch is the month boundary. Two months back falls well inside a three-month window and five months falls well outside it, so the outcome shouldn't be flaky around day-of-month arithmetic. The "Three months" label is matched as literal text. If the preset's wording changes, the test breaks, and I accept that tradeoff. No production code changes here. The test only pins the existing behaviour of the date selection and its result handling.